The gig detail result handler no longer compiles against the current survey task and gig view model APIs. The survey type checks are now functions rather than properties, and the view model's location field has been renamed. The handler must be brought into line so that the app builds. Routing to directed outlet, outlet mapping, snap-and-score, demographic or standard survey screens must behave exactly as before, and location updates must still be stored.

When the next gig comes back, the handler reads its `surveyTask`. It uses `isDirectedOutletMapping`, `isOutletMapping`, `isSnapAndScore` and `isDemographicSurvey` as properties to pick the screen to open. When a location result comes back, it writes an `AnswerLocation` into `gigViewModel.answerLocation`. The survey task type now exposes those checks as functions. The view model holds the location under `location`, and its other members are being renamed too: `gigs` becomes `pagingFlow` and `gigLiveData` becomes `gigsResult`. So these call sites break.

I'm not adding property shims on the model. Callers like `ActiveGigsFragment` are already moving to the function form, so I'm changing the calls here too, to `isX()` and the `location` setter. The branch order stays the same, because a task that matches more than one check must still land where it did before. The location branch keeps its `Timber` log and still passes the point to `navigationHelper.updateLocation`. Other references to the old names still need a search across the project. A test should check that each survey type routes to the same intent action or launcher as before, and that a location result ends up in `gigViewModel.location` with the same latitude and longitude.